The long-press listeners for chat items call single-letter null-check helpers on Intrinsics (f and e), so a reader cannot tell what is being checked or why. Every listener should use clearly named null checks instead, so the code reads on its own, while long-press behaviour and return values stay exactly as they are now.

In TextItemLongClickListener, both branches call Intrinsics.f on the captured item with the label "$item". Inside the listener-not-null branch they call Intrinsics.e on the pressed view with "it". From the labels I infer that f checks a captured value and e checks an expression result, but the names say nothing. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same arguments and labels. I still need to confirm that the Intrinsics class we link against exposes those methods with those signatures. The alternative is a local helper wrapping f and e, but that would only add a second layer of unclear names.

The control flow must not move. The item check still runs before the listener null test. The view check still runs only when a listener exists. A null listener still returns false, so the view's default long-press handling runs. The same swap is needed in PublicationItemLongClickListener, MediaItemLongClickListener and ChatItemLongClickListener, the last two of which also check "$this_with" and "this$0" holders. A test should cover three things: a null listener returns false, a present listener receives Boolean.FALSE and its result is returned, and a null item still fails the check.